The "Mine" screen no longer builds against the shared UI helpers it uses. The web-page launcher, avatar frame, level badges and banner binder now take differently named arguments, and the old names no longer match. The screen should compile again and keep showing the same things: the VIP page with its top bar, the avatar frame image, the wealth, charm and admin badges with the level label, and the banner.

Today `MineFragment` passes named arguments that, as far as I can tell, the helpers have renamed. The VIP page opens with `showTopBar = true`. `avatarFrame.bind` gets `frameUrl`. `levelBadges.bind` gets `userLevel`, `anchorLevel` and `countryCode`. `CommonBannerBinder.bind` gets `owner`. The badge call was already misleading: it passes `header.levelLabel` under the name `countryCode`, so the new `levelLabel` name finally says what the value is. The user level maps to `wealthLevel` and the anchor level maps to `charmLevel`, with the same header fields as before. I'm only renaming arguments at the call sites, because the values and fields stay the same.

The launcher change needs care. `fullscreen` reads as the inverse of `showTopBar`, so the old `true` becomes `fullscreen = false`. I should check the launcher's definition to confirm that `fullscreen = false` really keeps the top bar. If it doesn't, the VIP page loses its title bar without any error. The badge call keeps a positional `false` between named arguments. That is only legal while it stays in its own parameter slot, so I need to check that the renamed signature still has the same order. Other callers of these helpers probably need the same renames. A quick check on a device or a UI test should confirm that the VIP page still shows its title bar and that the badges still show the label text.